The three image helpers in Brush (shadeImage, grayImage, hollowImage) each declare a throwaway `result` local, assign the new RGB image to it and then return it. This leaves them cluttered with redundant lines and ragged trailing whitespace. They should be tidied so each returns its image directly, with no change in behaviour, so the code is easier to read and maintain.

Each of the three static methods fills an int array with the source image's pixels and rewrites them in a loop. shadeImage merges channel values, grayImage ORs a computed gray into the low byte, and hollowImage zeroes pixels equal to the given colour. Each then calls Image.createRGBImage with the array, the source width and height, and true for alpha processing. The result goes into a local declared at the top of the method and is returned on the next line. That variable serves no purpose. It widens the method's scope for nothing and carries trailing spaces and tabs.

I'll drop the `result` declarations and return the createRGBImage call directly in all three methods. The arguments stay exactly the same, so the returned image is identical. I'm not touching the pixel loops or the signatures. The ragged whitespace on the return lines goes away at the same time. Nothing outside this file needs to change, because the public methods keep the same names, parameters and return type. No new test is needed. Any existing check should still get the same pixel output for a given input, including the transparent pixels from hollowImage.